The resume editing screen assigns the skill's work experience and project experience lists to local fields using explicit casts to mutable lists. These casts appear to be redundant and add noise, and possibly compiler warnings. They should go, while the behaviour stays exactly the same. The fields must still share the same list instance as the skill, so that items added later still end up in the skill's own lists.

In the fragment, workExperiencelist and projectExperiencelist are filled from binding.skill in two places. One is where the recycler views get their models, guarded by isNotEmpty() == true. The other is the branch that either starts a fresh mutableListOf() with the new item or reuses the skill's list. Each reuse writes binding.skill?.workExperienceList!! as MutableList<WorkExperienceDTO>, or the project equivalent. No other file is being touched, so for the assignment to compile without the cast, the skill's properties are probably already typed as mutable lists of those DTOs. That makes the `as` a no-op the compiler can only flag. Dropping it is cleaner than suppressing a warning or copying with toMutableList(). A copy would break the intended aliasing, where later additions must land in the skill's list.

Dropping the cast keeps the reference identity unchanged. The !! stays, because the surrounding checks still rely on it and I'm not changing the null handling. The comment in the second block mentions "the cast", so it needs rewording to say that the assignment itself keeps the same instance. A test should confirm that after the reuse branch runs, adding an item through workExperiencelist or projectExperiencelist shows up in binding.skill's list. It should also check that the recycler models are that same instance.